In the phone-number screen, the OTP request code is harder to read than it needs to be. The success toast sits in a variable called otpfailed, the intent to the verification screen has the unclear name intIdx, and nomor and rand are throwaway copies that add nothing. The names should say what the values are, with no behaviour change. The OTP sent message, the extras passed to verification and the finish afterwards all stay as they are.

On success, requestOtp shows "Berhasil Kirim OTP Silahkan Cek SMS Kamu". The toast is held in otpfailed, which says the opposite of what it shows. It then builds intIdx for uiVerifikasi and puts "nohp", "token" and "status" into a Bundle before calling startActivity and finish. The "nohp" value first goes through a local copy, nomor, for no reason. randomBetween does the same thing, storing its result in rand only to return it straight away. I'll rename the toast to otpSent and the intent to verifyIntent, pass nohp directly, and have randomBetween return its expression inline. A bigger restructure, such as going through the response!!.body()!! handling, is out of scope here. This is a naming cleanup, and a similar one is under way in the splash screen class, uisx.

Behaviour must stay exactly the same. The bundle keys are unchanged. status is still forwarded with toString(), so a missing field still arrives as "null". finish() still runs after startActivity. randomBetween keeps its arithmetic, so 100000..999999 still gives six digits. A test should check that the verification screen still gets the same three extras and that randomBetween stays within min..max at both ends. These are local renames only, so no other code should need to change.